The participant detail sheet shows too little. During and after a race there is no statistics grid. A multi-sport participant's results per sport are not shown next to the race state. The sheet cannot tell whether Tracx+ is unlocked for this participant. The follow buttons appear even on the user's own linked participant.

The sheet should show the statistics and the per-sport results, follow the server's Tracx+ flag, and hide the follow buttons for the user's own participant or for anyone who can't be followed. This makes the sheet useful during and after a race and stops people following themselves.

Today the view model builds its args from the SavedStateHandle and keeps a `participant` holder. An observer on `repository.observeById(participantId)` fills that holder. The view model also exposes `expanded` and `loading`, and runs the follow change in a job. Everything else the sheet might show would have to be worked out by the fragment from the raw participant. The view model also has no access to the user's profile, so it cannot tell whether the participant on screen is the user's own.

I'll derive each new piece of state from `participant`. The statistics grid and the multi-sport results change whenever the participant changes, so each gets a `switchMap`. The mapping itself goes through `ParticipantDetailCallbacks` with a kind number: 2 for the statistics and 1 for the multi-sport results. A small private `callbacks(kind)` helper keeps those calls short. The Tracx+ state only reads the server's `tracxPlus` field, so a plain `map` is enough, and it stays null while the participant is unknown. I could compute all of this in the fragment instead, but keeping it in the view model means it survives configuration changes and stays in one place.

The follow-button decision needs both the profile and the participant. For that I'll add `ProfileRepository` to the constructor and load the profile once through a `liveData` builder that emits `getProfile()`. A `MediatorLiveData` watches both sources and hands the pair to kind 3 on every update. Either side can be null: the profile while the user is signed out or not yet loaded, and the participant before the stored row arrives. Kind 3 has to cope with both. It should show the buttons for a signed-out user unless the participant can't be followed, and hide them only for the user's own linked participant.

The new constructor parameter means whatever builds this view model must now supply a `ProfileRepository`. That factory or DI wiring still needs a look, and so do any tests that construct the view model directly. The fragment also has to observe the new outputs to bind the grid, the per-sport rows, the Tracx+ lock and the follow buttons. The casts to `LiveData<Any?>` are unchecked, so the kinds need to return the types the fragment expects.

A test should cover these cases. The follow buttons are hidden when the profile's linked participant is the one shown. They are visible for another followable participant, including when the user is signed out. The Tracx+ value mirrors the server flag and is null before the participant loads. The statistics grid and the multi-sport results update when the stored participant changes.